Null checks on Kotlin-facing parameters go through an opaquely named helper, `q2.i_2.e`, and equality checks go through `q2.i_2.a`. Calls like these are hard to read and to audit. They should use the standard Kotlin runtime intrinsics so their intent is obvious, and nothing else about behavior should change.

In ItemListContent3 the lambda body checks the BoxWithConstraints receiver scope for null with `i_2.e(scope, "$this$BoxWithConstraints")`. The same helper sits in the serializers' `d` methods, the ApiException constructor, PageCompanion and KeyFormatter. Its sibling `i_2.a` is used as an equality check in ResponsiveItemGrid's composite-key-hash comparison. The name says nothing about what the helper does. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same parameter names in the messages. I prefer this to renaming or wrapping `i_2`, because the standard intrinsics are already the recognised vocabulary.

The exchange only holds if `i_2.e` really throws on null with the same message, and `i_2.a` is a null-tolerant equals. That probably holds, but it needs a check. Each file swaps its `q2.i_2` import or qualifier for `kotlin.jvm.internal.Intrinsics`. The remaining callers elsewhere need the same sweep. A test should pin that passing null still throws and names the parameter, and that the skip/draw decision in ItemListContent3 still depends only on the changed flags, `composer.f` and `composer.B()`.